The location-creation screen talks to the location services through types and methods whose names are unclear: the client, the settings request, the callback base class and its methods all carry short, meaningless identifiers, and "stop updates" is just a call to f. That makes the flow hard to follow. In particular, it is hard to check when updates are cancelled and which callback receives results. I want these location pieces to read under their real, descriptive names across the activity and its callback wrapper, with the screen's behaviour left exactly as it is today.

Right now CreateLocationActivity keeps two clients, locationClient and settingsClient, typed as s2.e_2. Both are built in setupContent from the same API handle, which is read from s2.e_2.k, and the same option and settings objects. The settings request is a d_2, built from the list of location requests plus two false flags. Cancelling updates is spelled locationClient.f(locationListener), and that call appears in loadItem and in onDestroy. The registration path labels its listener holder with u2.a_2.class.getSimpleName(). None of these names say what they are, and the wrapper comments have to explain what f does.

The need is purely about readability, and everything I touch has a clear role in the location API. s2.e_2 is the fused location provider client, and the API handle it hangs off is LocationServices.API. d_2 is the location settings request. u2.a_2 is LocationCallback. f is removeLocationUpdates. Renaming these at their use sites makes the startup, cancel and teardown order obvious without comments. I also intend to drop the local apiMarker, read from u2.b_2.a. setupContent never uses it, though I'll confirm it isn't there for a side effect before removing it.

I could wrap the opaque types in small adapters with friendly method names instead of renaming them. That would add a layer of indirection for no behavioural gain, and the two clients are assigned directly from constructors. So I'd rather have the fields, constructor calls and method calls name the real types. I'm deliberately leaving the other unclear names alone: b2.a_2, b2.e_2, T0.v_2, k_2, s2.a_2, p_2, s2.g_2 and f_2. They belong to plumbing outside this cleanup, and widening the scope would make the rename harder to review.

This only compiles if the declarations agree. LocationCallbackWrapper has to extend LocationCallback, and its overrides have to become onLocationResult and onLocationAvailability. Mode 0 forwards through a cast to LocationCallback, so its calls need the same names. Mode 1 calls removeLocationUpdates on the activity's client before touching the UI, and that comment should say so. Whatever declares the client, the settings request and the API constant also has to carry these names. That still needs a look, and any other caller of the old method names has to move too.

One visible difference needs care. The holder label passed to k_2 changes from the old class's simple name to "LocationCallback". I should check that nothing keys on that string. Ordering has to stay put. In loadItem, removing updates still comes after cancelling delayedTask and before the panel animation. In onDestroy it still precedes clearing the SoftReference payload, which still throws if the payload isn't a SoftReference. The settings request keeps the same list and the same two false arguments, and locationRequest is still only added when non-null.

A test should pin down that the screen behaves identically. Updates must be removed on loadItem, on onDestroy and on the first location result in mode 1. A mode 0 wrapper must forward both results and availability to a live wrapped callback and do nothing once the reference is cleared. The settings request must hold exactly the built location request, or be empty when there is none. Both clients must be constructed against LocationServices.API.